The bridge wrapper classes don't agree on their helpers. Some fill the call parcel through util.SparseArrays and others through MethodInvoker. The null-handler fallback also goes by several names: fallback, DEFAULT_HANDLER, DefaultValues.function. The wrappers should all use one parcel-filling entry point and one default callback, so they behave the same and are easier to maintain.

In f_2, the constructor swaps a null handler for DefaultHandlers.fallback. b() builds a two-slot SparseArray, fills it with SparseArrays.putCall using call id 270012 and Void.class, then passes it to the handler. Sibling classes in this package do the same, but other packages use MethodInvoker.invoke, MethodInvoker.putEvent or DefaultValues.function. I want one vocabulary everywhere: MethodInvoker.putCall for filling and DefaultHandlers.DEFAULT_CALLBACK for the null fallback.

The call id, the two negative marker arguments, the return class and the null-substitution behaviour all stay the same. This is a rename plus an import change, and the existing constructor comment has to match the new constant name. I still need to confirm that MethodInvoker.putCall fills the parcel exactly as SparseArrays.putCall does and that DEFAULT_CALLBACK is the same no-op fallback. A test should check that f_2.b() with a null handler doesn't throw, and that a capturing handler receives a parcel with the same contents as before.